The core app library and the seller app packages are moving from the com.welsavel.qsm namespace to com.obbedor. WarningMenuItem still imports BaseActivity, AndroidUtil, CommonBusiness, StringUtil, WiseActions, R, H5Path, H5WebActivity, ProductPayActivity and PageUtils under the old names. Those names will stop resolving and the build will break. It should compile against the new namespace and behave the same as before.

WarningMenuItem is a RelativeLayout subclass. It pulls in ten project classes through com.welsavel.qsm.app.core and com.welsavel.qsm.wise.seller imports. Those packages are being renamed to com.obbedor.app.core and com.obbedor.wise.seller. The sibling menu and fragment classes are getting the same rewrite, so every import here needs its prefix swapped. The class body does not need to change, because only package paths move and the simple names stay the same. The generated R class has to come from the new seller package, which probably means the application or namespace setting in the build config also changes. That still needs a look.

I'm keeping this to a mechanical rewrite of import prefixes rather than adding wildcard imports or aliases, so the class's dependencies stay explicit. There is a trap here. Some neighbouring files still declare package com.welsavel.qsm.wise.seller.activity.main and keep an old-namespace import such as PopupWindowFlowMenuView. This class's own package line should be checked against where the file is actually placed. The real test is a clean build with no leftover com.welsavel references, followed by a quick check that tapping the warning item still opens the H5 and pay screens.